The app still imports SmartRefreshLayout classes from the old package. That package goes away when the pull-to-refresh library moves to its newer major release, so this screen no longer compiles. The refresh and load-more callbacks here must keep working after the upgrade, with the same behaviour.

This file wires pull-to-refresh and load-more through RefreshLayout, OnRefreshListener and OnLoadMoreListener, all taken from com.scwang.smartrefresh.layout. The project is moving to the newer SmartRefreshLayout artifacts, which publish these same types under com.scwang.smart.refresh.layout. Once the dependency changes, the old imports no longer resolve. A compatibility shim or keeping the old artifact alongside the new one would leave two copies of the widget in the project. So I repoint the imports and leave the listener code as it is. This assumes the callback signatures, onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), stay the same in the new package, and I still need to confirm that.

The same rename applies to every other class that touches the library, including the Bluetooth activity that uses RefreshLayout. I also need to check the layout XML that names the widget and its header and footer classes, the Gradle dependencies, and any global header or footer setup in the Application class, because those probably moved or split into separate modules too. There is little to unit test here. The check is that the project builds cleanly, and that on a device pulling down and loading more on this screen still run their handlers and finish the refresh.